The shared list helpers make callers pick between two names depending on how many elements they pass. Array-backed lists go through one name, and one-element lists go through a different one. This is a needless split. Every call site has to remember which spelling fits, and reviewers see two names for what is conceptually one operation: "make me a list of these". Callers in this file (the aggregate lists and the per-row visible values) and across the project should use a single name for both cases. What each call returns, including element order, must stay the same.

Right now AppHelpers2 offers listOfArgs for the vararg/array form and singletonListOf for the one-element form. In Aggregates, listOfArgs builds defaultAggregates in the static initializer. It also builds the checkbox list (COUNT_ALL, CHECKED, UNCHECKED…) and the date and numeric prefixes that get joined onto defaults with CollectionsKt2.plus. singletonListOf wraps row.title for NotesRef, and it wraps DatabaseRowCells.rawValueFor in both the formula branch and the non-person fallback. The two names carry nothing the argument types don't already say, so I want a single overloaded name on AppHelpers2 covering both the array and the single-object case, which is listOf.

I'll consolidate on an overloaded listOf rather than keep one name and add the other as an alias. Two names that do the same thing would leave the inconsistency in place. Plain overloading works because Java resolves by static type: a `new AggregateType[]{...}` argument picks the array overload, and a single object such as `row.title` picks the singleton one.

The edge case I have to watch is a single argument whose static type is itself an Object[]. With overloads that argument would bind to the array form and spread its elements where the caller meant a one-element list. The values wrapped in this file are row.title and rawValueFor results. I'll check their declared types, and the singleton call sites elsewhere need the same check for arrays or Object-typed values that could be arrays. On the Kotlin side, QueryParams2 passes arrayOf(...) explicitly, so overload resolution there also needs a look. A null element should still produce a one-element list, just as singletonListOf did, not be treated as a null array.

Every caller of the old names across the project moves at once: QueryParams2, ItemSlot, NoteChatRenderer, LineEnding, SupportedModes, VideoFilters, ServiceBridge, SetextHeadingParser, and the others. After that the old helpers can go away.

Tests should confirm the following. Aggregates still returns the same ordered lists for checkbox, date, numeric and plain types. The visible-values path yields exactly one element for the notes column and for formula cells. A one-element call on a value typed Object never spreads it.